The member ticket summary screen (PnrUyeOzet) runs its server calls on the main thread. This covers the initial ticket list query and the cancel, refund, open-ticket and detail actions in the list adapter. While a call is waiting, the UI freezes, the progress spinner never actually animates, and on current Android versions the call can fail outright because network access on the main thread is refused. The screen should stay responsive during these requests. The spinner should show while waiting, and the same list, dialogs and next screens should appear as before once the response arrives.

Right now `onCreate`-side code shows a `ProgressDialog` and then calls `postData.postdata` directly with the `PnrSorgula` XML. It dismisses the dialog and then either shows the login prompt (when `WebUyeNo` is "0" or empty) or calls `populateList(veri)` and builds `listView2`, the adapter and the Picasso banner. In `MyCustomAdapter`, each button handler works the same way. It shows the dialog, posts a `PnrIslem` request (types 1, 8 and 2, plus the detail lookup), matches "true" case-insensitively against `message`, and then calls `message()` and dismisses the dialog, or starts the next activity. Every one of these `postdata` calls blocks whatever thread calls it, and here that is the UI thread. That is the whole problem: the spinner cannot draw, input is frozen, and the platform may throw on network use from the main thread.

My fix is to split each of these blocks into two halves. The `postdata` call goes on a plain background `Thread`. Everything after it runs inside `runOnUiThread`: dismissing the dialog, the `WebUyeNo` check, building the list, the regex check, `message()` and `startActivity`. Showing the dialog stays before the thread starts, so the spinner is visible while waiting. I am choosing `Thread` plus `runOnUiThread` over an `AsyncTask` or a `Handler` because it wraps the existing code with the least restructuring. The order of statements and the branching stay as they are, and the sibling versions of this screen get the same wrapping, so they stay comparable.

Moving code into anonymous `Runnable`s changes what `this` means. Inside the runnables, `this` is the runnable, not the activity. So every place that passes the activity as a `Context` has to become `PnrUyeOzet.this`. That covers `AlertDialog.Builder`, `new ListView`, `new MyCustomAdapter`, `new ImageView` and `Picasso.with`. Calls like `findViewById`, `getSystemService` and `getResources` still resolve to the enclosing activity without qualification.

There are a few things I need to check in the adapter. The request is still sent before the `WebUyeNo` check, even for "0", and I keep that ordering. Anything the new runnables capture has to be legal to capture. I need to check whether `pd`, `data`, `position`, `PnrIptal`, `PnrAcigaal`, `progressDialog` and `intent`-related locals are final or fields under the project's Java level. `message` is assigned from the background thread, so it probably needs to be a field. I also need to confirm that `runOnUiThread` resolves inside `MyCustomAdapter`. It is declared as its own class extending `BaseAdapter`, so that call needs a look. I will probably have to route it through the activity the adapter was built with.

One edge case stays open. If the user leaves the screen before the response arrives, the UI-thread half still runs, and it will touch a dialog and views that belong to a finishing activity. This change does not address that. Nothing cancels the thread on destroy, so I will keep the runnables short and treat lifecycle handling as a separate concern. Double taps on the action buttons were already possible before and are not made safer here.

A test should pin down that `postdata` is never called on the main looper for the initial load or any of the adapter actions. It should also check that after a response, a logged-out user (`WebUyeNo` "0" or "") gets the login prompt. A logged-in user should get a populated `listView2` with the banner. For the actions, a response containing "true" in any case should lead to the same `message()` and dismiss path as before, and the detail action should start the next activity carrying both bundles.